The startup task that finalizes the HTTP router is hard to read and maintain. It looks up the launch mode by parsing the string "NORMAL" instead of using the enum constant, adds casts to raw List for lists that are already lists, and uses names that don't say what they hold, such as defaultRoute for the main-router argument. It also fetches both routers from the startup context a second time. The task should read like idiomatic hand-written Java and behave exactly as before, matching the cleanup in the sibling startup tasks.

Right now the method builds its arguments and calls vertxHttpRecorder.finalizeRouter. Along the way it reads "proxykey51" and "proxykey66" into httpRouter and nonApplicationRouter, gets launchMode from LaunchMode.valueOf("NORMAL"), casts filters and managementFilters to (List) even though they are ArrayLists, and passes an empty Optional named defaultRoute in the slot that is really the optional main-router runtime value. None of this is wrong at runtime. It is just noise, and valueOf with a string literal hides a typo until startup instead of failing at compile time.

My plan is to use LaunchMode.NORMAL directly and drop the redundant List casts. A raw ArrayList already converts to the List parameter. I'll rename defaultRoute to mainRouterRuntimeValue so the name matches what it holds. I also want to stop fetching the two routers again. The method probably already holds them earlier as mainRouter and frameworkRouter, and I'll pass those instead. That is the one step that needs checking: I must confirm those variables are bound to the same context values, "proxykey51" and "proxykey66". If they are not, the call would get the wrong routers. Once the casts go, the java.util.List import has no users and should be removed. I'm keeping the casts to Supplier, RuntimeValue, Handler and the other types, because those values come out of context.getValue as Object and the casts are still required.

The same cleanup belongs in the logging, Vert.x core, event bus, initializeRouter and openSocket tasks, so they all follow one style. As for tests, the class must compile without the removed imports. An application start should then show the main and framework routers being finalized the same way as before, with health routes under "/q/" and the application under "/".